The order detail test drives a delivering order to "delivered" but stops there. It never checks that the detail screen tells the list that opened it to reload. It also never checks that the four money rows still resolve to the resource id values the screen's click handler refers to by number. If either of these breaks, the test stays green even though the screen stops behaving correctly.

The test opens the detail of a delivering order and checks the revenue text, the action button label and that the transfer button is visible. It then taps the action, confirms in the remark dialog, and waits until the server has O5004 at orderStatus 8 and llAction is gone. What the activity reports back to its caller goes unchecked, so the list screen's reload on a positive result has no coverage here. I'll add an assertion after the waits that Robolectric's shadowOf(detail).getResultCode() is Activity.RESULT_OK. I'll put it last so it checks the state after delivery has gone through.

The screen's @OnClick names the tvPeiSongFei, tvMerchantExpense, tvPlatformExpense and tvPlatformService rows by literal integers rather than R references. If resources get renumbered, those clicks silently stop matching. I'll pin the four generated R.id values with one assertArrayEquals against the literals 2131231826, 2131231797, 2131231830 and 2131231832, in that order. This is cheaper than tapping each row and inferring the handler from side effects, and a failure points straight at the cause. It needs static imports for assertArrayEquals and shadowOf.